When the parking space search's filter dialog outlives its activity, for example after a rotation or being recreated in the background, picking a network reports to the old, dead search screen. The list never reloads, or the tap crashes. The choice should always reach the search screen currently hosting the dialog.

Right now ParkingSpaceFilterDialog keeps the ParkingSpaceSearchActivity in a field that setSearchActivity fills. The click handler calls activity.onFilterSelected(network) on that stored reference. A DialogFragment is recreated by the framework after a configuration change or process restore. The new fragment either has that field unset, which is probably a NullPointerException on click, or a stale field still points at the destroyed activity. Either way the filter choice is lost.

The fix is to ask the fragment for its current host at click time, using getActivity() cast to ParkingSpaceSearchActivity. That always matches whoever owns the dialog now. I keep setSearchActivity for existing callers but reword its comment, since it is no longer a precondition. I could also have re-set the field in onAttach, but reading getActivity() in the handler is simpler. The cast assumes only the search activity hosts this dialog, which I should confirm. A test should recreate the activity with the dialog open, pick a network, and check that the recreated search reloads with that filter.